The ChaCha20-Poly1305 key serializer in ConsoleMessageChannelHandler pulls out the secret key material through an unneeded cast to Tink's Bytes type, and that cast needs a separate import. The serializer should read the secret bytes directly, so the code stays simpler and keeps up with the accessor's current type.

Today the serializer casts the incoming key to ChaCha20Poly1305Key, reads chaChaKey.secret.bytes, and casts that to com.google.crypto.tink.util.Bytes before calling toByteArray(). The result goes into ByteString.copyFrom and from there into the ChaChaKeyMessage builder. The bytes extension comes from keyaccess, and it probably already returns a type that exposes toByteArray(). If so, the cast does nothing except tie this file to the Bytes import. If the extension's return type ever changed, the cast would fail only at runtime, whereas a direct call would fail at compile time.

I plan to call toByteArray() on the accessor's result directly and drop the Bytes import, which has no other use here. The earlier cast of key to ChaCha20Poly1305Key stays as it is, because the comment says it is intentional and that other key types must still throw ClassCastException. I still need to check that the keyaccess bytes extension has a return type with toByteArray(). A test should round-trip a ChaCha20Poly1305 key and check that the serialized keyValue is exactly the original secret bytes, with the full length kept.